This event filter, and the filter interface it implements, describe their boolean result as "accepts", but a true result really means the event is dropped. That wording makes the sampling comments read backwards. Modulus 1 is said to accept nothing when it in fact drops nothing. The exempt types are called "rejected" when they are kept. Anyone tuning the modulus or adding lifecycle types can easily invert the intended behaviour. The result should be named and documented as "this event matches the filter and is dropped". Which events return true must not change.

Today `accepts` returns true only for events whose type is in `lifecycleTypes`, that have a null `exemptionToken`, and whose `samplingKey.hashCode() % modulus`, after `Math.abs`, is non-zero. It calls `initConfig()` after computing that result. A true result means the event gets dropped, but the method name, the local `accepted` and several comments call it acceptance. So the modulus note says modulus 1 accepts nothing, and the example says hash 8 is "rejected", which is the reverse of what happens to the event. The cause is naming, not the condition.

I want to keep the predicate exactly as it is and change its vocabulary. The method becomes `matches`, the local becomes `dropped`, and the docs are reworded. Modulus 1 then drops nothing. With modulus n, about one key in n keeps its lifecycle events. CRASH, INSTALL, CUSTOM and PREDEFINED are always kept. Adding a type to the shared static set subjects that type to sampling. I could instead invert the return value and leave the name alone, but that would change behaviour for every caller. Renaming keeps the truth table and makes the meaning explicit. Because `accepts` is an interface method, `EventFilter` has to change too. Its other implementations and all call sites probably need the same rename, and I still need to check them for any place that read the old name as "keep".

Tests should pin the unchanged truth table under the new name. With modulus 4, a lifecycle event whose key hashes to 8 returns false and one hashing to -6 returns true. Non-lifecycle types return false. An event with an exemption token returns false. Modulus 1 returns false for every key. Modulus 0 still throws `ArithmeticException`, as the field doc states.